The home screen's subscription choice row, the lambda that draws one choice's icon, title, subtitle and select button, does not build. Its constructor assigns its fields before calling the superclass constructor, which the compiler rejects. It also reads its accent and text colours and its button content from holders that the rest of the home package no longer uses. I want the row to compile against the app's shared theme colours and the same cached button content the other home renderers use, and to look and behave exactly as it does now. Until then the home package cannot be built.

ItemDetails is a two-argument Lambda that stores selected, onSelect, item and locked, then calls super(2). Because the call comes after the assignments, the class does not compile. The fix is to call super(2) first and then assign the fields. Nothing reads those fields during construction, so moving the call does not change any stored value. The sibling classes in this package, ItemListRenderer, KeyDialogContent and SubscriptionButtonLabels, have the same ordering fault, so I fix them in the same pass.

The colour reads are the second problem. The icon tint comes from HomeComponents.accent, and the title and subtitle colours come from HomeComponents.textPrimary and textSecondary. The neighbouring renderer now takes its accent and outline from app.ui.theme.AppColors, and SubscriptionButtonLabels imports AppColors from that package. I point this row at app.ui.theme.AppColors as well, rather than keep a separate home-only holder alive. I still need to confirm that AppColors.accent, textPrimary and textSecondary hold the same long values the old fields held, because otherwise the row changes colour. The select button's content argument also moves to ComposeLambdaCache.Lambda4. I have to check that this is the same select-button label, and not another cached slot, before I trust it.

The local fontWeight gets the declared type androidx.compose.ui.text.font.FontWeight, while its value stays N0.k_2.u, so I need to check that N0.k_2.u can be assigned to that type. The comment says this weight is shared between the title and the label below it, so I only change the declared type and keep the value. The selected-state subtitle keeps its fixed prefix passed through P.r_2.v, and unselected rows still show the subtitle on its own. The button stays disabled while locked, because !locked is still passed as enabled.

Beyond a clean build of the package, a test should pin down several things. The constructor should store all four arguments unchanged. A selected row should show the prefixed subtitle and an unselected row the bare one. The title should render at 16sp in AppColors.textPrimary and the subtitle at 12sp in AppColors.textSecondary. The button should be disabled exactly when locked is true.